Several Robolectric test classes each carry their own copy of the same polling helper. It waits for answers that arrive on other threads by sleeping and draining the main looper until a condition holds. Having one shared implementation, which each test class can adjust as it needs, would stop the copies drifting apart.

Right now AdsTest and StreamingMachineTest each define a private await that loops up to 300 times. Each pass checks done, sleeps 10 ms and idles the main looper, and the helper throws AssertionError("not reached") if the condition never holds. VideoPlayerViewModelTest has a near copy that runs 600 tries and calls idleFor(500 ms) instead of idle(). Its comment says "a second of its clock", which does not match the code. InternalPlayerServiceTest calls its own idle() helper.

I'll write one top-level await with three parameters: tries, defaulting to 300, an idle lambda, defaulting to draining the main looper, and done. The two plain copies then just import it. The variant classes keep a thin private await that forwards its own idle, and its own tries where that differs, so their behaviour doesn't change, and I'll correct the comment to say half a second. Each class's existing shadowOf and Looper imports probably need a look afterwards. Since behaviour stays the same, the existing tests passing is enough to confirm the move.